Checkout for a quote that can only be paid from a wallet opens the regular card confirm-payment screen. The user never sees the wallet, its balance or reload options. Wallet-only quotes, whether for a new session or an extension, should open on the wallet checkout screen.

In ControllerActivity, both the CONFIRM_PAYMENT_CONTROLLER and ADD_TIME_CONTROLLER keys always build a ConfirmPaymentController from the quote bundle. WalletFragment already exists as a BaseConfirmPaymentController subclass, but nothing routes to it. Routing needs a wallet-only signal in the bundle, and the openers will put BUNDLE_IS_WALLET_ONLY there. Its dependencies also have to be injected. In this Dagger module, CheckoutBindings, only ConfirmPaymentController and PaymentMethodsFragment get a @ContributesAndroidInjector. I'll add one for WalletFragment next to them so it can be injected like its siblings, and update the module doc to mention both screens. Without this binding, injection would probably fail at runtime.

I will keep the routing in the activity rather than branching inside ConfirmPaymentController, so each screen stays its own controller. The openers that build the bundle probably need checking to confirm they set the flag. The test should open checkout for a wallet-only zone and assert that the backstack holds a WalletFragment showing the wallet container. It should also check that ordinary quotes still get ConfirmPaymentController.